The listener notifier for the camera view does not build against the CameraView library we ship. Every branch that walks the view's listeners reads a field called `A` and treats its entries as an unclear `a4.a_2` type. The library's `CameraView` offers neither: its listeners are `CameraListener` objects held in a private list. The notifier should walk the camera view's actual listener list, typed as `CameraListener`, for every event kind. Until then the camera code cannot compile against the real library, and the notifier cannot reach the listeners that the app registers.

Right now `ListenerNotifier.run` switches on `kind`. For kinds 0 to 4, kind 6 and the default branch, it casts `owner.second` to `CameraView`, reads its field `A` as a `CopyOnWriteArrayList` of `a4.a_2`, and calls `getClass()` on each entry. Kind 7 and any unknown kind fall into the default branch. Kind 5 is different: it casts to `CameraView` and calls `requestLayout()`. The loop body does nothing beyond `getClass()`, which at most throws on a null entry, so only the iteration itself matters.

The library's `CameraView` keeps its listeners in a private list, `mListeners`, of `CameraListener`. There is no public accessor that hands back the list, and `addCameraListener` only adds. I could call only public API, but then the notifier would have nothing to iterate. So I read the field by name through `Dispatcher.cameraField(owner.second, "mListeners")`. I still need to check that this helper reads the named field from the view object (probably by reflection) and fails loudly rather than returning null. I cast the result to `CopyOnWriteArrayList<CameraListener>`, which is an unchecked cast, and import `CameraListener`. Putting the field access in one helper keeps the field name in a single argument per call rather than spreading reflection code through seven branches. Kind 5 keeps its direct cast, because `requestLayout` is public.

On edge cases: `owner.second` must still be the `CameraView` set by Dispatcher's CameraView constructor. Before, a wrong type failed with a `ClassCastException`. Now the failure happens when reading the listeners, and the exact exception depends on `cameraField`, so I am rewording the comment to say only that reading its listeners throws. The list is copy-on-write, so listeners added or removed while the loop runs stay harmless, and the loop iterates a snapshot. If a library update renames `mListeners`, this breaks at runtime rather than at compile time. The related ImageLoadTask focus-start path already treats the list as private to the library, so the two need to stay consistent.

A test should build a real `CameraView`, register a couple of listeners through `addCameraListener`, and run the notifier for each of kinds 0 to 4, 6, 7 and an out-of-range kind. Each run should complete without throwing and visit every registered listener. Kind 5 should still trigger `requestLayout`. A notifier whose owner holds a non-CameraView object should throw.